The playlist detail screen no longer fits the rest of the app. Song types, binding helpers and item classes have moved to new packages, so its imports point at packages that no longer exist. Its database and toolbar calls also go through short, unclear method names that no one can read or maintain. I want this screen brought in line with the neighbouring activities so it builds against the current packages and reads clearly. Behaviour must not change: removing a song, the song rows and the up/home button should all work as they do today.

Today the activity imports `Song` and `SongAdapter` from a `song` package and the collection, listener and item types from `api.ui.*`. The other activities I am updating import these from `model` and `api.binding.*`, so this screen has to follow. Several calls are also unreadable. The transaction is `getRealm().C0(new w.a() { a(w realm) })`, the lookup is `J0(...).d(...).h()`, the song cleanup is `u().d(...).g().a()`, and the action bar is reached through `K().t(true)` and `K().s(true)`. The comment next to the transaction describes what these are meant to do. I am mapping them to the Realm names that match that comment.

The remove-song handler becomes `executeTransaction(new Realm.Transaction() { execute(Realm realm) })`. Inside it, the code removes `data` from `songAdapter.items`. It then looks up the stored `Playlist` with `where(Playlist.class).equalTo("id", ...).findFirst()`. If that playlist exists, it queries its songs with `where().equalTo("music_id", data.getId()).findAll()` and calls `deleteAllFromRealm()` on the result. That removes every matching `PlaylistSong` from storage, not only the link in the list, which fits "deletes entries whose music_id matches". The null check stays, so when the playlist is no longer stored only the visible list changes. The list removal still runs first, inside the transaction, exactly as now. The toolbar maps to `getSupportActionBar()` with `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, the same mapping `PlaylistActivity` uses.

`createSongAdapter` currently wraps `LayoutItemFactory(2, R.layout.item_binding_song)` in an `ObservableArrayCollection` and returns `ObservableCollection<PlayerItem>`. `LocalTrackActivity` now simply returns the factory as `ItemFactory<PlayerItem>`, and I will do the same here rather than keep a wrapper class that is leaving the API. The variable id 2 and the row layout stay the same.

Some things still need checking. The data-binding layout for `PlaylistDetailBinding` probably references `createSongAdapter` or its return type, so its XML must accept an `ItemFactory`. I also need to see how `LayoutItemFactory` is resolved in this file, since `LocalTrackActivity` imports it from `binding.item`. Other uses of the old `song` package or `api.ui` types elsewhere in this activity need the same move. `SongAdapter` in its new package should still expose `items`.

A test should cover three things. First, removing a song takes it out of the list and deletes stored playlist songs whose `music_id` matches, while leaving the others in place. Second, when the playlist record is gone, only the visible list shrinks and nothing throws. Third, the screen shows the home/up affordance, and rows still inflate `item_binding_song`.